The friend list screen's test only checks that the account's friends are listed and that the button opens a typed-in profile. The remove-friend flow has no coverage: tapping remove on a row, confirming the dialog, and seeing a success message that names the removed friend. A regression there would go unnoticed, so the test should exercise that path end to end.

The current test starts the providers, builds FriendListActivity, waits until "bob" appears on screen, then confirms that typing "carol" and pressing the button launches UserProfileActivity with the username extra. Nothing touches removal. I extend the same test rather than adding a separate one, because the activity is already set up and populated with bob as the first row. I rename it to cover all three behaviours.

I take the first child of the list found through AppTestSupport.findList and click its R.id.remove_friend view. That should raise a confirmation dialog, which I fetch through ShadowDialog.getLatestDialog, cast to MaterialDialog, and confirm with the POSITIVE action button. Removal probably runs asynchronously through the providers, so I use idleUntil to wait for a toast to show up before asserting anything. I then check that the toast text equals R.string.remove_friend_success formatted with "bob". That pins down the right friend and the user-facing message without relying on list contents, which may refresh later. ShadowToast needs its own import.